The feed card code now shares one card-actions contract in app.feed2, together with renamed FeedCardConfig presets and Java-side signatures for the actions bar and card header. FailedCardView still implements the old Kotlin-shaped contract: properties such as kind, usersId, title and isSelected, handlers named onLikeClick and onDeleteClick, the highlighted/elevated/plain presets, and named-argument calls. The module therefore no longer compiles. Failed cards need to move onto the shared contract and keep their present behaviour, so that failed uploads render and respond in the feed as they do today.

Today FailedCardView builds its CardActions as an anonymous object. It overrides properties: kind is 0, usersId is null, title reads the captured itemTitle, and isSelected is a var whose setter only logs that selection is impossible. It also overrides a set of on…Click handlers. Almost all of them just log "should be impossible for a failed card". The three real ones are onDeleteClick, onFlagClick and onRemoveFromCampaign, which call onItemUnpinned, onItemPinned and onItemTitleChanged on actionsProvider. selectStyle picks FeedCardConfig.highlighted(), elevated() or plain(), and bind passes named arguments to actionsBar.bind and cardHeader.updateTitle.

The cause is outside this file. CardActions is now a Java interface in app.feed2. It has getters (getUsersId, getCampaignName, getLikeCount, isPinned, getFragment), a separate setSelected(boolean), and short verbs: like, unlike, comment, viewLikes, download, delete, flagContent, pin, unpin, edit, reEdit, goToCampaign, addToCampaign and remove. ProcessingCardView and FeedCardView already use it. Kotlin cannot satisfy a Java getter by overriding a property named kind or title, so this class has to switch to explicit functions. The config presets are now selectionMode(), owner() and defaultConfig(). Kotlin also rejects named arguments on Java methods, which suggests bind and updateTitle are Java now too. FeedCardView already makes that same move for its own calls.

I want a straight one-to-one mapping with no new behaviour. kind becomes getLikeCount() returning 0. usersId becomes getUsersId() returning null. title becomes getCampaignName() returning itemTitle. The old isSelected var splits in two: isPinned() returns false, and setSelected(isSelected) keeps the log line. Each handler takes the matching verb: onCommentsClick becomes comment, onLikesClick becomes viewLikes, onEditTitleClick becomes edit, onCampaignClick becomes goToCampaign, onRemoveFromCampaign becomes remove, and the rest follow the same way. I keep the bodies, including the log tags and the actionsProvider calls, because this task is about the contract.

I could keep a Kotlin-side adapter that exposes the old properties and forwards to the new interface. That would leave two vocabularies alive for one view, while the sibling cards already implement app.feed2.CardActions directly. Direct implementation is simpler and matches them.

The edge cases are small. getUsersId stays nullable here, while ProcessingCardView returns a non-null String, so the actions bar has to tolerate null as it does now. The KDoc about the setter discarding assignments now sits above isPinned, where it no longer quite fits; I should reword it to describe setSelected. The forwarding is unclear: delete calls onItemUnpinned, flagContent calls onItemPinned, and remove calls onItemTitleChanged. That wiring needs its own look rather than being folded into a rename. I also need to confirm that the CardActions this file resolves to is the app.feed2 one, since FeedCardView had to change its import from feedcard.CardActions. The positional arguments must be checked against the real parameter order of bind and updateTitle: owner id, permissions, the false flag, the config, then the actions; and display title, item title, then permissions.

For tests, compiling is the first check. Beyond that, a unit test on the object from createActions should pin down the values: getLikeCount is 0, getUsersId is null, getCampaignName equals the title passed in, and isPinned is still false after setSelected(true). It should also verify that delete, flagContent and remove reach the same actionsProvider methods as before. A small test of selectStyle should show that selection mode wins over ownership, and that the fallback is defaultConfig().